The crate reward path handles a full inventory with its own inline code, and if the world reference it checks is null, leftover items are silently dropped from existence. Crate winnings should follow the plugin's standard give-or-drop behaviour so overflow items always end up at the player's feet.

Right now the crate win code calls p.getInventory().addItem(give), collects the leftover map, and only drops those stacks naturally when the map is non-empty and w is not null. That null guard means a null w quietly discards whatever did not fit. It also duplicates logic that the plugin's giveOrDrop(p, give) helper exists for. I am routing the crate reward through that helper so every reward path shares one overflow rule, instead of patching the guard inline and keeping a second copy. I still need to check how giveOrDrop resolves the drop location; it probably uses the player's own location and world rather than a separately passed one.

Once the inline version is gone, the HashMap import has no remaining use, so I drop it. The win message that follows stays as it is. A test should fill the player's inventory, open a crate, and check that the leftover reward appears as a dropped item at the player's location while the win message still sends.